Content profiles, sections, courses, categories, badges and lessons come back from the backend with many fields empty. The stored records use upper-case keys such as BADGES, COIN_COUNT, TITLE, MODULE_IDS and ORDER_INDEX, but when they are turned into the app's model objects those values are not filled in. As a result, screens show missing titles, counts, images and lesson lists. Every stored key should land in the field of the same name, so the data the backend holds is what the app shows.

In MCProfileModel every stored value (BADGES, BADGE_ID, ID, COIN_COUNT, DESCRIPTION, IDENTIFIER, IN_HOUSE, ORDER_INDEX, the picture, video and title fields, MODULE_IDS and the MAIN_VIEW_ fields) is a private field. Each is reached only through a getter or setter. The mapper that builds these objects probably works out property names from those accessor names. A method like getBADGES likely turns into a lower-case or otherwise different name, so it no longer matches the upper-case key in the stored record, and the field stays at its default. The same pattern holds in DrawingCoursesModel, DrawingCoursesCategoryModel, MCSectionModel, DrawingCoursesBadgeModel and DrawingCoursesLessonsModel.

I could rename every accessor or add name annotations to each one. It is simpler to make the fields that mirror stored keys public, so the mapper can match them by their exact names. Fields the app fills in itself stay private: thumbnail, profilePic, the course model lists, and IS_LOCKED in this class. The existing accessors stay, so callers keep working. I still need to check a few things. A public field and a getter that map to the same property might clash or be written twice. OUTRO_VIDEO_URI is an android Uri, and now that it is public the mapper may try to serialize it, so it probably needs to be excluded. MODULE_IDS is still the live list the getters hand out, so its default empty list must survive when the key is absent.

A test should load a record with upper-case keys into each model and check that every field is filled. It should also check that a missing key leaves the defaults in place, such as "" for TITLE and an empty MODULE_IDS. Finally, writing a model back out should produce the same upper-case keys.